The core serialization types are getting new names. The continuation types passed through `serializeFields` and `deserializeFields` are now `SerialFrame` and `DeserializeStep` in `com.minetra.core`. The compressed CDATA section store still imports and overrides against the old names, so it no longer matches its base class. It needs to follow the new API so the DOM package compiles and keeps round-tripping CDATA content.

Right now this store imports `DeserializerContinuation` and `SerializerContinuation`. It declares `serializeFields(DataStreamWriter, SerializerContinuation)` and `deserializeFields(Deserializer, DeserializerContinuation)`, both marked `@Override`. Once the core types carry the new names, those overrides and imports stop resolving. The fix is a straight substitution: import `SerialFrame` and `DeserializeStep`, and use them as the parameter and return types of the two methods. That mirrors what the comment, entity-reference, namebase, metadata and xupdate stores are getting.

I'm not adding a compatibility alias or bridge overload. Every subclass override has to match the base signature exactly, so a half-migration would only leave dead overloads. Some sibling stores also move from `writeString` to `writeUtf8Bytes`. I still need to check whether the compressed store's body calls `writeString` anywhere, since the lines I'm changing here cover only imports and signatures. The method bodies, the flag count of 2, and the page reads stay as they are. Existing serialize/deserialize round-trip tests for compressed CDATA sections should pass unchanged, with content that matches byte for byte.